The edition screen shows wrong times and can change a contraction the user never confirmed. In summer, a contraction that started at 10:00 in Zurich shows a start time an hour off, and times can be off in other zones too. Also, if I pick a new start date and time and then press Cancel, the main screen afterwards shows the picked time instead of the stored one. Start and end fields should show the real local time of day, and Cancel should leave both the stored contraction and the main screen as they were.

In refreshUi the start and end fields are filled by taking the epoch milliseconds modulo one day and formatting that as a Date with sdf. The remainder is the time of day in UTC. sdf then formats it as an instant on the first day of the epoch in the device's zone, so the result is the UTC time of day plus whatever offset that zone had on that winter day. For Zurich that is one hour. In July the real offset is two hours, so a 10:00 local start shows as 09:00. The comment claims only the date part goes elsewhere, but the arithmetic never was a local time of day. Since sdf already formats in the device's zone, and startDateView shows the date separately, formatting startDate and endDate directly gives the right time of day and handles daylight saving for free.

The second problem is in the onTimeSet callbacks. They call setYear, setMonth, setDate and so on on startDate (and endDate) in place, and the comment even admits that a shared Date moves too. That Date probably comes from the Contraction loaded for editing, and possibly from an instance the main screen or the dao still holds. So a picker alone, with no OK, changes what the main screen shows after Cancel. The fix is to replace the field with a copy before mutating, in both the start and end callbacks. Then nothing outside this activity sees the change until OK writes it. I could instead copy the dates when loading the contraction, but copying at the point of mutation keeps the guarantee next to the code that breaks it, and also stops startDate and endDate from affecting each other through a shared instance.

I should check that the OK path really saves the edited startDate and endDate fields rather than the contraction's own Date objects. Otherwise the edits would now be lost. That still needs a look before I am done.

For tests, one builds the main activity and opens the edition screen from value_start. It picks a date and time three minutes earlier, checks that the field shows the new time, then cancels. After the main activity restarts, it asserts that the dao still has the original start and that value_start shows it. A second test sets the default zone to Europe/Zurich and stores a contraction on 15 July 2026 at 10:00. It expects "10:00:00" and "10:01:00", then restores the zone in a finally block so other tests are not affected.